MultiTypeDiffCallback extends the project's own recycler.DiffItemCallback, so it cannot be handed to the AndroidX list adapter that now shows brand results and works out row differences off the main thread. The same callback, with its per-kind comparison rules, should work there.

Today MultiTypeDiffCallback takes a kind: Int and inherits from DiffItemCallback. Its comparison branches cast both items to the type that kind expects. The new BrandResultAdapter is built on ListAdapter and asks for a DiffUtil.ItemCallback<T>, so the current parent type does not fit. Rather than wrap the old callback in an adapter class, or duplicate the comparison rules in a second callback, I make the class extend DiffUtil.ItemCallback<Any> directly and import androidx.recyclerview.widget.DiffUtil. That keeps a single set of rules per kind. The constructor and the casting branches stay as they are.

I still need to check that the overridden methods match DiffUtil's signatures, which take non-null Any parameters. That includes whether the old base class had a change-payload hook these branches override. Every call site that relied on the old base type also needs a look. With ItemCallback<Any>, an adapter would probably be typed over Any. Tests should check that each kind still reports item and content equality exactly as before.